The account helper reads the saved login only once, when its instance is first created. After that, a login or logout written to the stored cookie is ignored, so the app can go on treating a user as signed in or signed out when they are not. The current login state should always follow what is stored.

At present, AccountHelper.getInstance() reads Constants.SP_COOKIE from SPUtils and parses it into loginBean only inside the branch that creates mInstance. When that value is empty it leaves loginBean as it was. Any later write to SP_COOKIE, whether a new login or a logout that clears it, never reaches loginBean. isLogin() and getUid() then return stale answers. I could instead have every writer of the cookie reset the helper, but I don't know every place that writes it. So I'll move the read out of the creation branch and run it on every call. The cleared case needs care: an empty value must set loginBean to null, not just skip the parse.

Reading SP and running Gson on every getInstance() costs a little, which seems acceptable here. The test should start logged out, then store a cookie with id 7 and expect getUid() to be 7. After that it should store an empty string and expect isLogin() to be false again. That proves both directions are picked up without creating a new instance.